Order status values such as "GOING_TO_ADDR", "GOT_ON_CAR" and "GOING_FROM_ADDR" are written as raw string literals, repeated across the presenter, activity and bar views. A typo would compile silently and break the order flow. Every place should use one shared definition.

GoPresenter compares the order status against raw strings in two places. It checks for "GOING_TO_ADDR" when deciding whether to send the total distance. Its success switch uses "GOING_FROM_ADDR", "GOT_ON_CAR" and "GOING_TO_ADDR" to start or stop background navigation and to start valuation. GoActivity and GoBar2 repeat the same literals, and so probably do other places. Nothing ties these strings to one definition, so a misspelling just falls through a switch and no one notices. I'll put named constants on Order, one per status, and switch every comparison and every changeOrderStatus call to use them.

An enum would give stronger typing. But orderStatus is compared as a String, probably because it comes straight from the server, and converting it would ripple into parsing and persistence. String constants keep switch-on-string working without changing behaviour. The constants have to be compile-time static final Strings, otherwise they are not valid case labels. Each value must match the old literal exactly. A test could assert each constant's value and that changeOrderStatus still sends the same status strings.